ImagePickerDialog no longer compiles: it still imports app.common.GalleryLoader and calls its image-folder query and folder-list builder, but image folder loading now lives in app.common.ImageFolderLoader. The picker has to build again and keep showing the same folder groups.

Right now fetchImageGroups runs off the main thread. It calls GalleryLoader.queryImageFolders(getContext()) to get a map from folder name to ImageMediaModel lists, hands that map to imageManager.setFolders, and then emits GalleryLoader.buildFolderList(getContext(), folders) through the SingleEmitter. The loader this depends on now sits under a different name, with the methods queryImages and buildFolders. So the fix is to change the import and the two call sites. I don't want a local shim or a wrapper kept under the old name, because the other renames going through the codebase use the new names directly. The data flow stays exactly as it is: query first, store the map in imageManager, then emit the built list.

I still need to confirm that queryImages returns the same Map<String, List<ImageMediaModel>> type and that buildFolders returns List<FolderItem>. Otherwise the emitter type won't line up. I'll also search for any other callers of GalleryLoader. A test should check that the dialog lists the same folders as before and that imageManager gets the identical map that the folders were built from.